ScrollStateValues stores its source as w2_2 and reads it through the bare methods h() and g(). Nothing in this class says these are the scroll position and the maximum scroll. The class should work against Compose's ScrollState directly and read the current value and max value under readable names, with the same behaviour for every index.

Today the class holds a w2_2 and uses two methods. Index 0 returns h() as a float, and any other index returns g(). checkScrollRange gives true at index 2 when h() is above 0. At other indices it gives true when h() is below g(), so equal values give false. From these uses, h() behaves like the scroll offset and g() like the maximum. I map them to ScrollState.getValue() and getMaxValue(). The import, field type and constructor parameter all move to androidx.compose.foundation.ScrollState. I keep the index branches, the comparisons and the boxing exactly as they are, so only the types and accessor names change. I don't add a wrapper or adapter around w2_2, because that would keep the unclear type alive.

Callers that build ScrollStateValues still need a look, since they have to pass a ScrollState. Any other use of w2_2 should be checked too. The inline comments still say h() and g() and should be updated to match. A test should pin the edge cases: value equal to max gives false for indices other than 2, value 0 at index 2 gives false, and index 0 versus index 1 return value and max respectively.